The Robolectric tests (places, adding a claim, photo claims, follow-ups) each carry their own copies of the same small helpers: opening the screen an activity just started, reading a TextView's text, signing in, tapping menu items. The copies have already drifted. The places test opens the next screen without waiting for it to be started, while the add-claim test waits. Each tweak has to be made several times, and the assertions are buried in casts. I want one shared set of these helpers used by every test, so the tests read as user steps and behave the same way.

PlacesTest has a private `next(Activity, Class<T>)`. It takes the next started intent from the shadow of the `from` activity, checks that the component class name matches the expected type, and builds and sets up that activity. `openPlaces` does the same work inline for `PlacesActivity`. Every text check is written out in full as a cast to `TextView` on `findViewById`, followed by `getText().toString()`. That includes the toolbar title, the detail name, distance, address and tags, and the `rows` helper that binds adapter views. AddClaimTest has its own `next`, `text` for an Activity, `text` for a View and `type`. PhotoClaimTest and FollowUpTest repeat the dialog item click, the menu `RoboMenuItem` call followed by idling the main looper, and the photo steps.

The cause is simple. Each test class grew its helpers locally, and nothing shared them. They all extend ServerTestCase, so that base class is the natural home. Once the helpers live there, every subclass can call `next`, `text`, `menu` and the rest unqualified. AddClaimTest currently calls sign-in steps through MainActivityTest by qualified name. I'll move those into the base as well so those calls lose the `MainActivityTest.` prefix.

The two `next` versions are not identical, and I have to pick one. The AddClaimTest one first waits until `peekNextStartedActivity()` is non-null and only then takes the intent. The PlacesTest one assumes the start already happened. I'll keep the waiting form as the single shared helper. When a click starts the activity synchronously, the wait is satisfied at once. When the start comes after a server round trip, it no longer fails with a null intent. The cost is that the PlacesTest helper now throws InterruptedException. That is fine because the test methods and `openPlaces` already declare `throws Exception`. A wrong target class still fails the same component-name assertion.

For text, I need both overloads: one that takes an Activity and one that takes a View. `rows` reads from adapter-bound row views, not from an activity, so it uses the View overload. With that, `rows` collapses to a single `text(...)` call per row. `openPlaces` becomes a click followed by `next(main, PlacesActivity.class)`, which removes its duplicated inline copy. After this, PlacesTest no longer refers to `android.app.Activity` or `android.widget.TextView` directly, so those imports go. The other classes drop their now-unused imports too: `RoboMenuItem`, `MediaStore`, `Uri`, the file and charset imports, and `ShadowActivity` where it is unused. Some stay. AddClaimTest keeps its local `error` helper because nobody else needs it. PlacesTest keeps `rows`.

A few further spots have to move in step. AddClaimTest reads the started-for-result intent and then discards the plain started intent. That pair should become one shared call, so the leftover intent can't trip a later `peekNextStartedActivity()` null check. PhotoClaimTest's local `signIn` is renamed to say that it bypasses the screens. Otherwise it would clash in meaning with the shared sign-in that drives the OTP flow. FollowUpTest's dialog click and photo taking go through the shared helpers. I still need to check whether any other test class declares its own `next` or `text` with a clashing signature that would hide the base one.

This is a test-only refactoring, so the check is that every existing assertion stays as it is and still holds. That covers the Bengkel Menteng detail with "2.03 km", the Auto Prima Kebayoran address and tags, the toolbar titles, and the hidden distance layout when there is no location fix. The shared `next` should keep failing clearly when the wrong screen opens. It should also not hang when a screen does open, which the places flow exercises through its chained categories, list, region and detail screens.